In PhotoUploadRequest, the constructor field holding the TerrainPoint is called `request`. Inside a request class that name is misleading: it reads as the HTTP request or the class itself, not the point whose orientation gets sent. Rename it so the upload code reads clearly, with no change in behaviour.

PhotoUploadRequest receives a TerrainPoint through a private constructor property named `request`. The upload sets the X-Point-Azimuth, X-Point-Altitude and X-Point-Roll headers from `request.azimuthDeg`, `request.altitudeDeg` and `request.rollDeg`. Nothing is broken. The trouble is readability: next to `conn`, `request.azimuthDeg` looks like it reads from the outgoing HTTP call, when it actually reads from the terrain point. I'll rename the field to `point` to match its type and its role, since the orientation travels in headers because the body is raw JPEG bytes.

The property is private, so callers that pass it by position see no difference. Any caller that passes it by name as `request =` would break, so I still need to search for named-argument uses. Within this file, the three header lines are the only uses of the field I have to update. No test change is needed. Any existing test that checks the header values should pass unchanged.